The share-device screens refer to resources owned by the base and theme libraries through imported nested-class names such as `com.calverex.smart.base.R$dimen` and `R$color`. Those names do not resolve the way normal Android R classes are referenced, so the module is fragile to build. These screens should reference base and theme resources in the standard way, and they should keep the same swipe-menu widths, list background colours and exit animations.

In SharedReceivedFragment, the swipe menu's delete item gets its width from `getDimensionPixelSize(R$dimen.m0)`. `initRefresh` colours the first child of `swipeLayout` with `getColor(R$color.i)`. Both classes are imported from `com.calverex.smart.base`. The `$` form is the JVM binary name of a nested class. Java source cannot use it as `R.dimen`, and naming it directly is unusual. It also sits next to the module's own `com.calverex.smart.sharedevice.R$drawable`, `R$id` and `R$string`, so a short name like `R$color` could easily point at the wrong library. The sibling screens show exactly this risk: MemberShareManagerFragment and MatterShareManagerFragment import `R$color` from the theme package, not from base.

My fix is to drop the base imports and write each reference fully qualified, as `com.calverex.smart.base.R.dimen.m0` and `com.calverex.smart.base.R.color.i`. An import of `com.calverex.smart.base.R` would clash in name with the module's own R, so full qualification keeps the owning library clear at each use. I leave the module's own `R$drawable`/`R$string` references alone, because other files in this set do the same. Every other sharedevice screen that uses this pattern needs the same treatment, including the `R$anim` transition calls and the `R$string.c` reference in the dialog text. Since the ids are the same, behaviour should not change. A build of the module plus a check that the delete button width and list background match the current look would confirm it.